The tracking test in GazeTrackerTrackingTest calls the Gaze deinit routine through its fully qualified package path, while every other class in the file is imported. This is inconsistent and harder to read. Make the reference use a normal import, with no change to test behavior.

The release test ends by deinitializing the tracker twice. It then asserts that deinitGaze on harness.gaze returns true, and it spells the class out as camp.visual.libgaze.Gaze inline. A class from a subpackage of that package is already imported at the top of the file: VCImage from camp.visual.libgaze.image. So the long form is only noise, not something the compiler needs. I'll add an import for camp.visual.libgaze.Gaze next to the VCImage import and shorten the call to Gaze.deinitGaze.

I should check that nothing else in the file is named Gaze. The field harness.gaze is lowercase and reached through harness, so it should not clash, but any other Gaze class imported by wildcard or declared nearby probably needs a look. Behavior stays the same. The assertion still expects true, and the preceding assertThrows on isCalibrating is untouched. No new test is needed, because the existing one still pins down that a second release is harmless.